The recent photos loader sizes its result list through a helper, y5.i_2.M, whose name says nothing about what it does. Readers have to look it up to follow the code. The call should read as the standard Kotlin collection-size utility it is, matching the rest of the codebase, and behaviour should stay the same.

Right now the loader builds items as an ArrayList whose initial capacity comes from y5.i_2.M(10, subList). Judging by its arguments and by how it is used elsewhere, this probably returns the collection's size, or 10 when the size isn't known. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, though the argument order is reversed: the collection comes first and the default second. The other call sites that size lists the same way, such as ThemePickerFragment and DispatchLambda, are moving to collectionSizeOrDefault too. Using the library call directly names the intent and stops this file depending on the y5 helper.

In this file I add the kotlin.collections.CollectionsKt import and swap the argument order at the one call. Capacity is only a hint to ArrayList, so the contents of the list cannot change even if the helper behaves slightly differently. A test should still confirm that the loaded items keep the same length and order for an empty subList and a non-empty one.